The properties popup no longer compiles against the shared pieces it relies on. The scaling helper it calls, the field it reads from each property entry, and the argument names it passes to the custom slider have all been renamed elsewhere. The RPM and DELAY popup should build again and behave as before: same labels, ranges, starting values and units, with each slider's final value still reported back to its caller.

Right now PropertiesView builds each PropertiesSlider from it.value, and PropertiesSlider sizes text with getScaleSizeX(). PropertiesSlider passes onChange, range and lstRange to CustomSlider, and the preview builds Properties with value = 50. The shared code now uses other names. The horizontal scale is the property scaleSizeX, which the new About and confirmation screens already use. The property entry's field is currentValue, and the mode screen that fills the list already builds Properties with name, range, currentValue, unit and onStoper. So my job is to follow those names here, not to add shims or keep the old getter around.

I'll switch the import and the fontSize expression to scaleSizeX. I'll read it.currentValue when building each slider and use currentValue in both preview entries. In CustomSlider I'll use onValueChange, min and max. I still need to check the slider's real signature to be sure those names match. The behaviour should not change. _value is keyed on value, so it resets when a new value comes in. onStoper still forwards the final value, and unit still falls back to an empty string when it is null. The caller now passes properties and onClick to PropertiesView, so its parameter names probably need to match as well. The best check is that the preview and the mode screen both compile and that moving a slider still sends the value through onStoper.